In the product detail fragment, tapping a link in the embedded web content does not open the linked page. Instead, the URL text itself shows up as the page body. Also, after the fragment's view is destroyed and recreated, the fragment stops receiving its collect-state and product-state events. Some of those events can also reach fragments whose bottom bar never created the collect icon or buttons. Links should open normally, events should keep arriving across view recreation, and only the normal bottom bar should react to them.

The shared static webViewClient overrides shouldOverrideUrlLoading and passes the tapped url string to loadDataWithBaseURL as HTML. The WebView therefore renders the literal address instead of navigating to it. The fix is simply to call view.loadUrl(url) and keep returning true, so navigation stays inside the same WebView. Its comment has to change to match.

For EventBus, the fragment registers in onCreate but unregisters in onDestroyView. When the view is recreated without the fragment being recreated, such as on a back-stack return, no one registers again and the subscribers go silent. Moving the unregister to onDestroy would also work, but then events could arrive while there is no view and the ButterKnife-bound fields are unbound. So I register again in onCreateView, right after setupBottomBar and before requestDetail. I guard it with isRegistered so the first creation, already registered in onCreate, does not throw on a double register. The onDestroyView comment should describe both registration points.

Re-registering means the handlers can run for every type, so they must not touch views that were never created. The comments say only types 1, 2 and 3 add a bottom bar. The ProductStateEvent handler currently bails only on type == -1, but its buttons and collect icon belong to the normal bar only, so the check becomes type != 1. The collection-state handler has no guard and sets collectImage directly. I keep storing collectState for every type, then return early unless the type is 1. A test should check three things: a link tap loads the target URL, events still arrive after the view is recreated, and a type-2 or type-3 fragment receiving either event does not crash.